The avatar-box click handler that previews the worn box still calls the profile photo view by its old method names. The view's photo-loading and frame-playing calls are being unified across the app. This handler needs to follow so the build stays consistent and the preview works as before.

In AvatarBoxItemClickListener3, clicking a box refreshes the worn item's head background. It then redraws the preview: the logged-in user's avatar via loadAvatar with a default placeholder, and the worn prop's frame via loadFrame in the MY_AVATAR_BOX_LIST_ME_TRY scene. Other callers are moving from a mix of names (setAvatar, setAvatarBox, setPhotoFrame) to loadPhoto and playFrame. The old names in this file are probably going away or being renamed on the view, so this listener has to switch too.

I'm keeping the arguments exactly as they are: the avatar from LoginManageSingleton, the placeholder resource, getRelationId() and the scene. Only the method names change, so behaviour should stay the same. Whether the view's old methods still exist needs a look in the view class itself. The test to run is clicking a box: the preview should show the user's avatar with the chosen frame in the try-on scene.